Across the mod's sources, local variables and fields carry names that are awkward or misleading. Examples are the `$_dependencies` map handed to procedures, a key binding field called `keys`, and item holders named `block`. The code should use clear names without changing behaviour, so it is easier to read and maintain.

In this armor class, the body piece's onArmorTick builds a HashMap keyed by "entity" and passes it to ProcedureOsidiumArmorBodyTickEvent.executeProcedure. That map is a local called `$_dependencies`. The dollar-prefixed name is legal Java but unclear and unidiomatic. The same pattern appears in the key binding handler and the deagle bullet hit code. I'll rename it to plain `dependencies` everywhere. It is a block-scoped local, so the rename cannot leak or collide. The "entity" key must stay exactly as it is, because the procedure reads its inputs by that key.

I'm also doing a broader naming pass in the same sweep. The public item holders named `block` become `item`, which means updating every reference, including ItemDeagleBullet uses and the tests in ItemsTest and WorldsTest. I should grep for any remaining `.block` references on item classes so the build doesn't break. No behaviour changes, so the existing tests should still pass unchanged apart from the renamed references.